The app's default preferences (language, ad priority, placement and intervals) are reached through a helper with an unclear name, `com.bumptech.glide.c_2.d`, which sits in an image library's package. Callers can't tell what it is. It should live in the app's own package under a readable name.

Right now every read and write of the default SharedPreferences goes through `com.bumptech.glide.c_2.d(context)`. That helper is a thin wrapper around `PreferenceManager.getDefaultSharedPreferences`, and its doc comment already calls it the app's default preferences. The language listener here uses it to save "lang" before it calls `AppContextHolder.applyLanguage` and recreates the activity. The problem is only the naming and the location. The behaviour is fine. A reader can't tell that `c_2.d` is about preferences, and the package implies it belongs to Glide.

I'll move the class into `app` as `AppPrefs`, make its method `get`, and keep its body unchanged. Because of that, the stored keys and values stay exactly the same. I'm choosing a rename over inlining `PreferenceManager` at each call site so that there is still one place to change. Every caller needs updating: this listener, `AppContextHolder`, the ad adapters, `NetworkCallback`, `PnrRepository`, the splash, home and about screens, and the Robolectric tests. The existing tests for saving "lang" and storing "priority" should still pass without any change in behaviour.